The hand-written protobuf-lite builders, StatsRequestBuilder among them, return only a plain MessageLite from buildPartial(). Callers must cast to get the concrete message type. The concrete type is available only through a separately named helper. buildPartial() itself should return the concrete message so the builder API is typed and uniform.

Right now StatsRequestBuilder keeps the real construction logic in a private buildPartialMessage() that returns StatsRequest. It copies presence bits into a new StatsRequest. The overridden buildPartial() just forwards to it, but declares MessageLite as its return type. So anyone calling buildPartial() on the builder loses the type, and the class carries two names for one operation. Java allows a covariant return type on an override. I can rename the helper to buildPartial() itself, mark it @Override, public and final, and return StatsRequest. That lets me drop the forwarding method instead of adding yet another alias.

After that, build() and duplicate() should call buildPartial() directly. The clone() path goes through duplicate(), so it picks up the change. build() still runs its isInitialized() check, and the construction logic itself does not change. The same pattern exists in the other builders, such as RecordBuilder and NestedValueBuilder. Some of those expose buildPartialMessage() publicly, so any external callers of that name probably need updating.

A test should call buildPartial() on the builder and assign the result to a StatsRequest without a cast. It should also check that the fields and presence bits match what build() produces.